The login code still relies on a custom ApiResponse wrapper, reading the body through a public field. We want the login flows, this Google sign-in path among them, to use Retrofit's own Response type directly. That keeps call results consistent with what the REST interface returns and removes a redundant abstraction.

Right now LoginRunnable refreshes the OAuth token through SoltatorSession.refreshOAuthToken. It stores the result in a raw ApiResponse and reads the token from the public body field. If the refresh is not successful, it posts a KeyWrapper carrying the response on the EventBus and returns without calling SocialLogin.loginWithGoogle. An IOException takes the catch path, where a null response in KeyWrapper stands for a network failure. The email and Facebook threads, AccountLogin and DispatchRunnable follow the same pattern, so they all have to move together. The change in return types of refreshOAuthToken and loginWithEmail probably needs a look in SoltatorSession too.

I switch the import to retrofit2.Response and replace the field access with body(). I keep the raw type here rather than adding a generic, because the explicit OAuth cast already exists and the control flow stays identical. One thing still needs a look: KeyWrapper probably has to accept a Response now, since it receives tokenResponse. A test should pin down two things. First, a failed refresh posts a KeyWrapper with the response and never calls loginWithGoogle. Second, a successful refresh passes body().getAccessToken() through.